The Gift model keeps a gift's price in a field and accessors called "timestamp". The parser fills that field from the "price" JSON value, and the adapter shows it as a price. Anyone reading the code is misled, and the ordering comment says "oldest first". Rename the concept to price throughout, with no change in behaviour.

Gift stores a long named timestamp, set through setTimestamp and read through getTimestamp. In GiftListMessage that value is filled from g.optLong("price"), and a comment has to explain that the panel shows a gift's price from its timestamp. GiftAdapter reads getTimestamp and formats it as money: values of 50000 and up are shown in units of 10000 through kk_gift_price_w, smaller values as is. compareTo orders by the field, and its comment says "oldest first", which is wrong in meaning. The name is the only fault. I rename the field to price and the accessors to setPrice and getPrice, and I change the class doc to say price and the compareTo comment to say "price, lowest first".

I rename rather than add a second price field, because a second field would leave two sources of truth. The parser then drops its explanatory comment, and the adapter uses a local named price. The compareTo logic stays exactly as it is: it returns -1 when the other gift's price is greater and 1 otherwise, never 0, so equal prices keep that odd result. Equality still rests on giftId alone. Any other callers of the old accessors probably exist and still need a search. A test should pin down that a parsed "price" comes back from getPrice and that the adapter's formatting for values like 50000 and 123456 does not change.